The document class renamed its two width accessors so that their names say what they measure, a longest line and a longest word, instead of calling them "padding". This component still calls the old names, so it no longer compiles against the document. Its sizing code needs to follow the rename, and its resizing, minimum size and reported length should stay exactly as before.

In resize, the document's width-padding value feeds worstWidth. When growing, the grow-padding value is added to the pane's minimum width, the result is clamped up to limit, and width padding is added again when a is non-zero. The non-grow path adds width padding only. getLength returns the width-padding value, and getMinimumSize adds grow padding to the text pane's minimum width before insets and layout minimums are applied. The document now offers these two values as maxLineWidth and maxWordWidth, so each call maps one to one: width padding becomes maxLineWidth and grow padding becomes maxWordWidth. A deprecated wrapper on the document would avoid touching this file, but it would keep the misleading names alive, and other files are dropping old names the same way.

The arithmetic, the Math.max clamps and the a != 0 branch stay exactly as they are. The risk is swapping the two methods, because both are plain ints and the compiler cannot catch it. I should check that the renamed methods probably return the same values the old ones did, and look for any other callers of the old names. A test should fix the widths from resize with grow both true and false, with a zero and non-zero, and from getMinimumSize and getLength, all for a known document.